The sharing overlay has stray `HEIGHT()` calls on its owner whose results are thrown away: one in the constructor, one at the start of `animateIn`, and one at the start of `animateOut`. They make the code harder to read and suggest height matters when it does not. Remove them without changing how the buttons slide.

The constructor already computes `height` as the share icon's intrinsic width capped at a fifth of `_owner.WIDTH()`, plus `BUTTONMARGINBOTTOM`. It then calls `_owner.HEIGHT()` and discards the value. The same bare `owner.HEIGHT()` call opens both `animateIn` and `animateOut`. Those methods pass `this.height` to `upAnimation` and `downAnimation` with their stagger delays, so the slide distance never depends on the owner's height.

The calls look like leftovers. The simplest cleanup is to delete them rather than wire the owner's height into the slide distance. Using it would change behaviour the comment explicitly documents. The one thing to check is whether `HEIGHT()` has a side effect, such as caching or measuring, that something else relies on. That still needs a look in the owner class.

A test should pin down that the computed `height` and the animation distances and delays stay the same. For example, a 720 px wide owner with a 200 px icon should still give a slide distance of 164.